Several fragments decide whether to scroll back to the top by comparing the main tab selection to bare numbers such as 300 and 100. These magic values are hard to read and easy to get wrong. The checks should refer to the tabs by meaningful names, and behaviour should stay exactly the same.

Today FeederMainFragment observes mainTabSelLiveData and, when the value is 300, smooth-scrolls scrollContainer to the top if scrollY is above zero. The literal 300 means "device tab" only by convention, and the same literal is repeated in FountainMainFragment and DeviceSettingFragment. HomeFragment does the same with 100 for the home tab. If a tab id ever changes, every literal has to be found by hand. I will compare against named constants on AppConfigDataBus instead, using TAB_DEVICE in this file and TAB_HOME in HomeFragment. Those are probably what sets the value, so the ids live in one place. A local constant in each fragment would still duplicate the value.

The constants must keep the values 300 and 100 so nothing changes at runtime. I need to confirm how AppConfigDataBus declares them. The existing comment still mentions 300, which remains true but could now name the tab instead. A test should check that selecting the device tab scrolls a scrolled feeder page back to the top, and that an unscrolled page or another tab value does not scroll.